The profile statistics fields are misnamed. A flag called "synced" really means the user is on pen insulin therapy. Profile values such as country, weight, gender, diabetes type and insulin therapy sit in fields named for unrelated things (notes, age, pumpVendor, language, timezone). This misleads anyone reading the graph and chart code, so the fields need names that say what they hold.

In GlucoseGraph, two branches test DataManager's stats.synced. One picks the colour for zero-duration insulin events. The other chooses between pen bars (a fixed 10-unit bolus scale and basal scaled to 105% of maxBasal) and the pump bolus and basal step chart. According to DataSyncTask, that flag is set when the profile's "selected_insulin_therapy" equals "pen", so it means pen therapy, not sync state. I am renaming it to usesPen. I am not adding a new flag next to the old one, because two names for the same fact would drift apart. The other misnamed profile fields get their real names at the same time, for example notes becomes country and age becomes weightKg.

Behaviour must stay exactly the same. This is only a rename, so every reader has to move together: GlucoseGraph, PieChartDetailView, ReportFragment, DataManager's bolus parsing, and DataSyncTask. I still need to check whether anything persists or serialises these fields by name, since stored data could then stop loading. SettingsJobsTest should wait on stats.country equalling "gb", which pins down that the country field is filled in from the profile.